The create-PIN view model no longer matches its PIN base view model: it overrides `titleRes` and `labelRes`, which the base does not declare, so it fails to build. The create-PIN screen should again show its label above the PIN input and its title in the arc.

Right now `SpherePinCreatePinViewModel` declares `override val titleRes` and `override val labelRes`. The base, `SpherePinBaseViewModel`, now declares two abstract functions. `getTitleResId()` is the message shown over the PIN input, and `getStatusCode()` is the arc title. `SpherePinBaseFragment` observes the first for `messageText` and the second for `setArcTitleFromResource`. The names don't line up, so the overrides point at nothing and the required members are never implemented. The other PIN view models get the same fix.

I'll keep `titleRes` and `labelRes` as plain vals holding the create strings, since other code or bindings may still read them. That needs a look. I'll add the two overrides. The label belongs over the input, so `getTitleResId()` returns `labelRes`. The title belongs in the arc, so `getStatusCode()` returns `titleRes`. The names make it easy to swap these by mistake. A test should check that the create-PIN screen shows `sphere_create_pin_label` as the message and `sphere_create_pin_title` as the arc title.